Pausing the game while an icicle is breaking, after it was caught or hit the ground, makes it count again on resume: a caught icicle scores twice and a landed one takes a second life. Resuming should pick up exactly where play stood, with each icicle counted once. While in that area, turning music on should not restart the opening track over music that is already playing, and the running score shown during the points count-up should update reliably.

Right now the pause routine sets `update` to false and the resume routine unconditionally sets it back to true. But `update` is also false for a legitimate reason: after an icicle is caught or lands, play waits for a timer while it breaks before the next fall. If the player pauses in that window, resume forces `update` to true, so the per-frame check runs on the broken icicle and classifies it as caught or missed a second time. That is the double score and the second lost life. I'll remember the value of `update` when pausing in `updateBeforePause` and restore it on resume, rather than trying to detect the breaking state on resume. The break timer then flips `update` on as usual. I'll OR the saved value with the current one, so if something set `update` to true while paused, that is kept.

The music-on branch always calls `res.musicBeginGame.play()`. If the opening track or the looping cycle track is already playing, this layers or restarts music. I'll start the opening track only when neither `musicBeginGame` nor `musicCycleGame` is playing. The volume and the completion listener setup stay as they are.

The points count-up timer posts `scoreText.setText` to the UI thread through `runOnUiThread`. The timer callback probably already runs on the engine's update thread, where the text is drawn, so changing the text from another thread risks racing the renderer. I'll set it directly in the callback.

A test should catch one icicle, pause and resume, play on past the break, and assert the score is 10. Then it should land an icicle, do the same, and assert two lives remain.